Every service proxy method in the resource allocator client declares a local `message` string. On the failure path it is set to "The service threw an exception. ", and then nothing ever reads it, because the code rethrows the remote exception right after. The same leftover appears in the failure branches of the other generated service proxies (job directory, monitoring manager, daemon, Vivaldi, XML extractor and so on). It causes unused-variable warnings and suggests that the text reaches the caller, which it never does. Please clean it out so the proxies carry no dead code. Behaviour must not change.

Today each static method in XResAllocator, from getAllResources through restoreForCheckpointBefore, starts by declaring `String message=""`. Inside the `rsm.method.equals("failureMethod")` branch it assigns "The service threw an exception. " to that variable and then executes `throw (Exception) rsm.data[0]`. On the success path the variable is never touched. Nothing reads it on either path. It goes into no exception, no log call and no return value. It is a dead store repeated in every method.

The cause is probably a copied proxy template. Each method repeats the same steps: take a ticket from `XATI.bus.getNextTicket()`, build a `SingleCommAddress` from `xatiConfigAddress`, send, wait for `XATI.bus.returnvalue`, then branch on the callback name. The `message` lines seem meant for an error wrapper that was never written. In the sibling proxies the variable is declared inside the failure block instead of at the top of the method, but it is just as unused there.

One alternative would be to finally use the text, for example by wrapping `rsm.data[0]` in a new Exception with `message` as its detail. I reject that. Several comments spell out the current contract: the exception is rethrown as is, so callers see the service's own exception type. Some callers may also catch specific remote exception types. Wrapping would break them and change the types that reach every client. A simple deletion keeps the failure path exactly as it is. It also avoids building a shared helper now, which would be a larger refactor than this cleanup needs.

The edge cases stay as they are, and I need to be careful not to disturb them. If `data[0]` is null on failure, `throw` raises a NullPointerException. If it is not an Exception, the cast raises a ClassCastException. Removing an unused local does not change either. The "failureMethod" string literal must stay exactly as it is, because the comments warn that a mismatch with `exceptionCallback.method` would turn failures into successes. The unchecked generic casts on the success path, such as `(ArrayList<String>)`, `(ArrayList<TTElm>)` and `(ArrayList<ReservationSlot>)`, also stay untouched. In XResAllocator I leave the blank line left behind after each declaration rather than reformatting, to keep the change minimal.

Beyond this file, the same leftover appears in XAemServiceInvocation, XExecMng, XResourceMonitor, XXMLService, XCDAMng, XDaemon, XVivaldi, XXMLExtractor, XJobDirectory and XMonMng. There it is a `String message` local inside the failure block, and it goes as well. There are probably more proxies built from the same template that I still need to search for. A project-wide search for the literal "The service threw an exception." should find them. After the cleanup, any remaining hit would be a real use that needs a closer look.

No test should change its outcome, so the useful tests pin down the behaviour this edit must not affect. I want a fake bus reply with method "failureMethod" and a specific exception in `data[0]`, and a check that the same instance is thrown. I also want a success reply and a check that `data[0]` is returned after the cast, including the null case for the Boolean-returning methods. With those in place, the project should compile with no unused-variable warnings in these proxy classes.